In SlotBoard, the search that picks a top-slot card can hang the game forever. It never stops when no bottom-slot id is both missing from the top row and still in topDeck. It should stop after a bounded number of tries and choose a fallback card, as the bottom-slot search already does.

Today the top-branch search is an unbounded loop. Each pass picks a random id from bottomSlots and counts how often it appears in the top row. It accepts the id only when that count is zero and topDeck contains it. If no such id exists, found never becomes true and the loop spins. The bottom branch already has a retry counter. After about 200 tries it falls back to the first bottom-deck card, or 0 if that deck is empty. I'll copy that approach so the two branches behave the same, instead of adding something new like building a list of candidates first.

I'll add a counter to the loop. Once it passes 200, topChoice becomes topDeck.get(0). The catch is an empty topDeck: get(0) would throw. The bottom branch probably guards that case with its 0 default, so I need to check how it does it and match it. A test should force the no-candidate case and confirm the search ends with the first top-deck card. I'll also update both comments.